The home screen's page-change listener is hard to read and maintain. It sets the page indicator dots with bare numeric resource IDs, so nobody can tell which drawable is the white dot and which is the gray one. These IDs also break silently if resources are renumbered. The shortcut countdown's minutes field is called `countdownTens`, which misdescribes a value that is only ever 0 or 1 minute. The listener should refer to the dot drawables by name and use an accurate name for the minutes field, with no change in behaviour when the user swipes between the shortcut and appointment pages.

Today `onPageSelected` in `HomePageChangeListener` swaps the two indicator dots by passing literal integers, 2130837545 and 2130837544, to `setBackgroundResource`. On page 0 the shortcut dot gets the first and the appointment dot gets the second. On any other page they are reversed. Those literals are generated resource IDs, and they only stay valid as long as the resource table never shifts. I'll replace them with `R.drawable.white_dot` for the selected page and `R.drawable.gray_dot` for the other. That means importing the app's `R` class. I need to keep the mapping exactly as it is, so that 2130837545 is white and 2130837544 is gray. I should confirm those drawables exist under those names before relying on them.

The same branch checks `countdownTens == 1 && countdownSeconds == 0`. The field's own doc in `HomeActivity` says it is the minutes part of the countdown and is only 0 or 1, so "tens" is plainly the wrong word. I'm renaming it to `countdownMinutes` across `HomeActivity`, along with its text view. I'll also rewrite the comment here to say what the condition means: at exactly one minute, `updateArrows(true, true)` is called instead of `(true, false)`. Any other reader of the old field name has to move too. The compiler will catch those.

The trailing `// android.support.v4...` comments on the `@Override` annotations add nothing, so I'm dropping them. I'm doing the same kind of tidying in the sibling listeners and timers, where raw visibility integers become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I'm deliberately not changing any logic in this listener. The loop setting, `setCount(60)` and the arrow decisions all stay as they are.

A test should swipe to page 0 and back and check that the selected page's dot uses the white drawable and the other uses the gray one. It should also check that with the countdown at 1:00 both arrows are enabled, and that at any other value only the first is.